The new screens (search results, price-range filter, add address, checkout, main tabs) need to hand small bits of state to each other: which tab to show, whether a search is running and its price bounds, the checkout payload and chosen address, payment, browsing history. The application class offers none of this, so those screens cannot share state and do not build. The application class should hold this session state so any screen can set and read it. The crash handler should still register only in debug builds, using the config's debug constant.

Today the application class keeps a user name, resets the address list to empty in onCreate, and registers the crash handler when AppConfig.getInstance().isDebug is true. There is nowhere else for screens to leave state for each other. The new screens expect it, though. SeekBarActivity reads its range statically through AppContext.getMinPrice() and getMaxPrice(). The search, checkout and address flows probably set tab, search and checkout values from listener classes that hold no application reference.

I will keep this state in static fields on the application class. Some accessors will be static, such as the price bounds, the search setters, allowReviewProduct and the history list, because callers reach them without an instance. The rest are instance methods reached through a static me() that returns the existing instance. I could pass everything through Intent extras instead, but several values cross more than one screen and are set from detached listeners, so extras get awkward. Shared preferences would keep the values across launches, and this state should last only for the session.

Callers use different names for the same idea. Setting the current tab, the tab index, the selected tab or the current index must all write the single selectedTab that MainActivity reads in onResume. If I kept four fields, they would drift apart. In the same way, setFromSearch and setSearchStarted both write fromSearch. The checkout body also carries the promo rules and the BDO installment list, so getCartCheckoutBody and getBdoMsg return the same string. setCheckoutModel stores the model and also seeds regionMsg, because the model names the delivery address until saveOrderAddress replaces regionMsg with the Gson JSON of the chosen Address. That needs Gson imported here.

There are edge cases. setCheckoutJson replaces the model but leaves regionMsg alone, so an address saved earlier survives a later checkout JSON; that difference is intended. resetSearch clears fromSearch, both prices and filterState, so a new search does not inherit the old filter. SeekBarActivity then builds its range from 0 to 0 until the list sets real bounds, so callers have to set prices before opening it. historyGoods starts as an empty ArrayList, but setHistoryGoods accepts whatever it is given, including null. Several fields, such as tabSwitched, updateFlag, allowCashOnDelivery, cartCleared, orderPlaced, needRefresh and paymentMsg, only have setters for now. All of this is static, so it lives as long as the process does: it survives activity recreation but is lost if the process is killed.

For the crash handler I will switch the condition to AppConfig.DEBUG. I still need to check that this constant exists in AppConfig and carries the same meaning as isDebug, so that the handler is still registered only in debug builds. I also need to confirm that instance is assigned early in onCreate, because me() would return null before that.

Tests should cover these points. All four tab setters read back through getSelectedTab. setCheckoutModel makes getRegionMsg return the model, and a later saveOrderAddress replaces it with the address JSON, while setCheckoutJson leaves it alone. getCartCheckoutBody and getBdoMsg return the same body. resetSearch brings minPrice, maxPrice and isFromSearch back to zero or false. The crash handler is registered only when DEBUG is set.